Two things on the home screen misbehave. Tapping the smash-the-golden-egg shortcut or the shake shortcut opens nothing, unlike the other game shortcuts next to them. Also, the bouncing coin animations keep rescheduling themselves after the home screen is gone, so they keep running against a dead view. The two shortcuts should open the egg-smashing game and the money-tree game. The coin bounces should stop once the home screen is torn down, so no work keeps happening after the screen has gone.

HomeFragment's onClick handles the shortcuts through a chain of view-id checks. There are branches for the money-tree banner, the wheel, chengyu, the race banner and the check-in shortcut, and each starts its activity. No branch handles zajindan_shouyefragment or yaoyiyao_shouyefragment, so those taps do nothing. I'll add two branches in the same style: the egg shortcut starts zajindan, and the shake shortcut starts yaoqianshu, since shaking is the money-tree game. The existing shortcut-table test in HomeTest clicks each id and checks the started activity, so I only add both rows to that table.

The coin bounce runs on four handlers, bounceHandler1 through bounceHandler4. They repost themselves to animate jinbiLayout1 and the other coin layouts, and nothing cancels them, so the loop outlives the view. I'll override onDestroyView to call removeCallbacksAndMessages(null) on each of the four. I tie this to the view's lifetime and not to onPause, because pausing shouldn't end the loop for good. I don't add a guard flag inside the runnables either, since that would still leave messages queued.

The test launches the screen through AdsRoutingTest.launch() and keeps a reference to HomeFragment.instance. It then pauses, stops and destroys the activity and lets the looper settle. It clears the animation on jinbiLayout1 and jinbiLayout4 so any animation still there is dropped, settles again, and checks that neither layout has been given a new animation. If a posted bounce were still alive, it would start a fresh animation during that second settle.